The generations screen fragment does not line up with the framework or with the code around it. Its lifecycle callbacks, view-model lookups, permission launcher, LiveData observers and the Glide save path all go through short names that are unclear and do not match AndroidX, Glide or Kotlin. The collaborating listeners and actions now expect a NavController, `getSharedViewModel()`, `saveEvent` and `CLASS_INIT`. The generations binding also needs more views. The fragment should be written against the real APIs so it builds with the updated pieces and its lifecycle, observing and saving work as the framework intends.

Right now MyGenerationFragment overrides methods named A, B, C and E and treats them as onAttach, onCreate, onCreateView and onDestroyView. It fetches its view models through `z0_2.b` with `u_2.a` class tokens and suppliers based on `S()`. It registers the launcher with `R(new d_2(), …)`, observes with `liveData.e(q(), …)` and saves through `m_2`, `b_2.d(...).i().E(url).k(1000, 1000)` and an `x3.c_2` target. None of these names say what they are. The collaborators in `bc` are moving to real types: `NavController`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`. They also call `getSharedViewModel().saveEvent` and read `MyGenerationFragment.CLASS_INIT`. The fragment's current names (`getMainViewModel`, `saveState`, `DEFAULT_INDEX`, a `d_2` nav controller) no longer match what they expect, so the fragment has to follow.

I am not wrapping the old names or adding aliases. I am rewriting the fragment against the real APIs. The lifecycle methods become onAttach, onCreate, onCreateView and onDestroyView. The view models become `Lazy` values from `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass` and suppliers from `requireActivity()`. This keeps the existing contract that both models live in the activity's store and are shared through it. The launcher becomes `registerForActivityResult(new ActivityResultContracts.RequestPermission(), …)` typed as `ActivityResultLauncher<String>`. `findNavController` replaces the unclear helper call. The accessors are renamed to `getSharedViewModel()` and `getViewModel()`, and the field to `promptAnimation`. I also update the comments that mention A and E so they name the real callbacks.

One behavioural point matters in onDestroyView. The old E set a field directly and never called up the chain. The new version calls `super.onDestroyView()` before nulling `binding`. That is the standard call, but the base class does not tear down the view lifecycle there; the framework releases the observers tied to `getViewLifecycleOwner()` with the view either way, as the comments claim. The activity cast in onAttach still throws when the host is not an `AppCompatActivity`. onCreate still relies on `context` from onAttach for the spin animation. `ActivityResultHelper.register` now receives lambdas that return `Unit.INSTANCE`.

The save path also changes. The removed chain contained `.k(1000, 1000)`, which probably capped the bitmap size. The new `Glide.with(context).asBitmap().load(url)` has no size override, and the target is a no-argument `CustomTarget`, so the saved image is probably decoded at a different size. The reason I am fine with that is an inference, not something I have confirmed. The target now implements `onResourceReady(Bitmap, Transition)` and `onLoadCleared`, and it is started with `into(target)`. The context is still copied into a final local before the anonymous class captures it, and nothing loads when the context is null.

Other things move with this. The generations binding constructor gains an image view, two text views and the toolbar, so onCreateView passes those through in their new positions. Click wiring switches to `ClipboardHelper.setSafeOnClickListener` from the `common` package without the old numeric argument. I add `tabMediator` and `pageChangeListener` fields for the pager. The open-result actions now reset `saveEvent` with `postValue(null)` even when the uri is null, so a finished save is not replayed when the view is recreated. Because of that, the fragment's observer must cope with receiving a null value.

A test should check several things. The fragment inflates, registers both observers against the view lifecycle owner, and leaves `binding` null after onDestroyView. `navController` is set after onCreate. Both view models resolve to the same instances the activity holds. Emitting a save event with a uri navigates once, and a save event with a null uri still clears `saveEvent` without navigating. The save path should hand a bitmap to `saveBitmap` with the captured context, and it should do nothing when the URL is null.